The tail merge step reads only up to "80.dtx" and has no way to include a "72.dtx" partial or a "90.dtx" file, so output from those runs is dropped from the combined result. The merged output should take in the 72 and 90 files as well, in the correct order.

Right now the loop maps its index a to a log file name, with a == 8 going to "80.dtx". Each pass opens the file in bfrdreader, echoes every line to the console, and writes it through writerunit. I need "72.dtx" to go between 70 and 80, and "90.dtx" to come after 80. So index 8 now maps to 72, 80 moves to 9, and 90 takes 10. Renumbering keeps the files in their natural order rather than putting 72 at the end. The loop's upper bound is outside these lines, so I still have to check that it reaches 10.

There is also a leak. Each pass assigns a new reader, but only the last one is closed, after the loop. Opening more files makes that worse, so I will close bfrdreader at the end of every pass. The final null-checked close stays. Since it may then hit a reader that is already closed, I should confirm that a second close does no harm.

A test should check that the merged output lists the contents of all files in order 10 through 90, with 72 between 70 and 80.